On the showcase, the top events already load again once the connection comes back, but the virtual sports section does not. If the casino's virtual games failed to load while the device was offline, the section stays on its error state after the network returns, until the user presses retry. It should reload by itself on reconnect, the same way the top events do.

In ShowcaseComponent, the virtual section's view model factory gets null for every source it does not run, and the connection observer is one of them. That slot sits between lottieConfigurator and screenFactory. So ShowcaseVirtualViewModel has a nullable connectionObserver parameter that is always null. It loads games once in init, and after that only the error state's retry button calls it again. The fix is to pass Provider { connectionObserver } in that slot instead of none(). The view model then keeps the observer. It skips the first state, because that is the current one and the initial load already covers it. After that, it reloads on every later connected state, so a lost connection does not cause a load. Because the parameter stays nullable, other callers that pass null keep their current behaviour.

I also update the class doc to say that both the top events and the virtual games reload on reconnect, and the inject doc to mention it too. The showcase test that already simulates losing and regaining the network through ConnectivityManager's shadow should grow to cover the virtual section. Start the app against a dead base URL, bring a stub up on the same port, reconnect, and wait for both the live list and the virtual games to fill.